The spark list classes use names that don't match the rest of the codebase. The node type is the generic-sounding ChainNode, and SparkIterator uses hasMore/nextItem where the other list iterators use hasNext/next. Spark code should read like the animation-params and particle lists so callers don't have to remember per-list method names.

SparkIterator walks a SparkList from base.next toward the base sentinel. In hasMore it first skips nodes whose neighbour no longer links back to them, and nextItem advances the cursor before returning the item. Its cursor is a ChainNode, a name that doesn't say what the node holds. Meanwhile the animation-params iterator, which I'm renaming from NodeIterator to AnimationParamsIterator alongside AnimationParamsNode, already exposes hasNext/next. I'll rename ChainNode to SparkNode and rename the two SparkIterator methods to hasNext and next. I'll keep the traversal and the unlink-skipping loop exactly as they are.

This has to reach every reference. SparkList's base field and addLast change type. ViewInitializer now extends SparkNode. BoardPanel's draw and tick loops over chargeSparks and crateSparks switch to the new method names. The doc comments in SparkIterator and ParticleIterator that point to NodeIterator need updating too. Other users of ChainNode or hasMore/nextItem probably exist and still need a search. A build plus a tick test confirming the sparks still fade and are dropped once lifetime reaches zero should be enough.